GlideApp's entry points call single-letter methods on a class `c` whose meaning is unclear, so the code cannot build or run against the standard Glide library. GlideApp.with(context) and GlideApp.with(activity) should keep returning the app's GlideRequests, obtained through Glide's public API.

Today `GlideApp.with(Context)` returns `c.t(context)` and `with(FragmentActivity)` returns `c.v(activity)`, each cast to `GlideRequests`. These names do not match Glide's public API. GlideRequests and its callers, such as MoreAppsAdapter, use the same opaque names, so they all have to move to the Glide names together. I am switching both overloads to `Glide.with`.

I keep the separate FragmentActivity overload so that Glide ties requests to that activity's lifecycle rather than to a plain context. The cast is the risky part. It only holds if Glide's request manager factory builds GlideRequests, which is why the app's Glide module returns `GlideRequests::new` from `getRequestManagerFactory`. Glide also has to find that module by its expected name. Otherwise every call fails with a ClassCastException. A test should check that both `GlideApp.with` overloads return a GlideRequests instance under Robolectric without throwing.